The animal home-zone commands have several faults. If the selected animal has died or despawned, a player cannot cancel their pending zone, because every subcommand first requires a valid selected animal. A zone proposed for one animal can be confirmed after the player selects a different animal, so the wrong animal gets the home. The square preview fills the whole area with particle lines instead of outlining its border. The search for a safe spot can return a point at a block corner, which may sit just outside the zone. All four should behave as players expect.

The command handler looks up the selected animal with `getAnimalFromMetadataPublic` and returns with "First, right-click an animal to select it!" whenever that animal is null or invalid. That check runs before any subcommand is dispatched. Cancel never needs an animal, since it only discards the player's pending selection. So when the animal dies or despawns, the player is stuck with a pending zone and a running visualization they cannot clear. I exempt `cancel` from that guard. The guard stays in place for every other subcommand, so `confirm` and the zone-setting branch still get a valid `target`.

The pending zone is stored in `pendingHomeSelection` by player UUID only. `confirm` removes it and applies it to whatever animal is selected at that moment. To tie the zone to its animal, I also record the target's UUID per player when the zone is proposed. `confirm` then removes and uses the pending location only if the current target's UUID matches the recorded one. Otherwise it reports "No pending home zone to confirm!" and leaves the pending entry alone, so the player can reselect the right animal and confirm. I keep the existing remove-on-confirm behaviour for the matching case, because the visualization task stops itself when the entry disappears. The recorded animal entry may be left behind after a cancel or a confirm. I still need to look at whether the cancel branch should clear it too. A stale entry does no harm, since `confirm` also needs a location in `pendingHomeSelection`, and the next proposal overwrites it.

The square preview loops x and z from -radius to radius with a step of one and draws a full line for each value. That produces a filled grid, not a border. Stepping by 2 * radius visits only -radius and +radius, which gives the four edges through the same `spawnParticleLine` calls. I prefer this to rewriting the drawing as four explicit lines because the change stays small and the shape matches the circular mode's outline. One edge case: with a radius of 0 the step would be zero and the loop would never end. I need to check where the radius is validated and make sure it is always at least 1 on this path.

In the safe-spot search, the candidate is the zone center plus integer offsets, so its X and Z keep the center's fractional part. The old code took `getHighestBlockAt(...).getLocation()`, which is the block's integer corner, and added one. At the zone's edge that corner can fall outside the zone. I now clone the candidate and replace only its Y with the highest block's Y plus one. The block checks still work, because `getBlock()` resolves to the same block column.

No other file needs to change. The new map is private to this class and is filled in the same place as the pending location.

Tests should cover these cases. Cancel succeeds with no valid selected animal. Confirm with a different animal selected refuses, and keeps the pending zone confirmable for the original animal. A second confirm still reports nothing pending. The square preview for a given radius draws exactly four edge lines. Every returned safe spot has X and Z within the zone bounds and sits one above the highest block.